The gamemode command handler is noisier than it needs to be. In each of its eight branches (set another player to 0–3, or set yourself to 0–3), it creates a local variable that holds a GameMode constant and uses it exactly once on the next line. That is the same throwaway-variable pattern being cleared out of the kick, teleport and join-message code. I want the handler to read plainly, with no change at all to behaviour, messages or permissions, so later edits to these branches are easier to review.

Today the command's onCommand has two groups of branches. The first group handles two arguments: it looks up the target with Bukkit.getServer().getPlayer(args[1]), sets that player's game mode, sends them the matching Utils message, and sends the sender a confirmation naming the target. The second group handles a single argument: it casts the sender to Player, sets that player's mode and sends them the matching Utils message. Each branch first assigns GameMode.CREATIVE, ADVENTURE, SPECTATOR or SURVIVAL to a local named after the mode, such as creative or survival, then passes that local straight to setGameMode.

These locals add nothing. They are never reassigned, never reused and never named anything more descriptive than the constant already is. The fix is to pass the enum constant directly to setGameMode in all eight places. GameMode stays imported and used, so the import list is unchanged.

I considered a larger restructuring the code itself invites. The numeric argument could map to a GameMode, and the four near-identical branches in each group could collapse into one. That would be a real improvement, but it changes control flow. It also forces decisions about how the per-mode Utils messages and the "&3Creative"-style confirmation text are chosen. I want this pass to match the sibling cleanups in KickCommand, TeleportCommand and MessageEvents, which only remove throwaway locals. So I am keeping the branch structure exactly as it is and leaving any consolidation for a separate, reviewable change.

Edge cases barely arise because evaluation order does not move. setGameMode receives the same constant it did before. The message to the target or self still follows the mode change, and the sender's confirmation still comes last in the two-argument branches. The lookups, the cast of sender to Player and the argument checks stay as they are. I am deliberately not touching them here, so this edit stays purely mechanical. How a missing target or a console sender is handled deserves its own look later, not a rider on a cosmetic change. Branch order also stays the same: "1", "0", "2", "3" in the single-argument group and "1", "2", "3", "0" in the two-argument group.

Nothing else in the project needs to change for this. No signatures, fields or imports are affected. The related files are getting the same kind of tidy-up independently: KickCommand drops its CommandSender alias, TeleportCommand drops its Location temporaries, and both MessageEvents drop the Player local. None of them depend on this class.

A test should pin down that behaviour is identical. For each of 0, 1, 2 and 3, with a mocked online target, the target's setGameMode should be called with SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR respectively. The target should receive the corresponding Utils message, and the sender should receive the "Set the gamemode of" confirmation with the right mode name. The same four cases with a single argument and a Player sender should check that the sender's own mode and message are set. Each path should still return true.